Several editor and widget flows have no regression test, so they could break unnoticed. Cover them. A slideshow frame chosen for a 1x1 widget from the frame list must schedule a repeating photo rotation aimed at that widget. Deleting the only frame must leave the list empty. A stored custom frame must reopen on its own file, even when its name ends in another frame's file name. A camera result with no picture in MediaStore must not crash the editor. And when the album copy fails, a camera shot must never be deleted.

Right now the test class exercises the frame list and editor on 2x2 widgets, and it saves, edits and renames frames. It never applies a slideshow frame to a 1x1 widget. It never checks the list after the last frame is deleted. It never reopens a custom frame whose file name clashes with a built-in one. It never hits the camera paths that fail. Each of these ends somewhere the user would notice: a widget that never rotates, a stale row in the list, the wrong frame highlighted, a crash, or a lost photo.

For the 1x1 slideshow I create the widget through the shadow AppWidgetManager with WidgetProvider1x1 and frame_1x1. I save a frame with slideshow settings "1;0;0;20;1;" and a browse path of the Album folder, then select it from FrameListActivity started with startfromwidget and the widget's id. I read the next scheduled alarm from the shadow AlarmManager. I expect an interval of 20 * 1000, which I take to be the 20 in the settings string in milliseconds. The fired intent should carry the action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, and it should target WidgetProvider1x1. The trap is that WidgetProvider.alarmManager is static and probably caches the alarm service. An earlier test's application could leave it pointing at a service this test's shadow cannot see, so I reset it to null first, the way a fresh process would start.

For deletion I extend the editor test that ends with one frame titled "Tom's 2". I tap remove, confirm with the dialog's positive button, and draw the list again. Then the ListView should have no children and the database no frames. Counting children means draw() has to lay out a real screen, so I pin that test to w480dp-h800dp instead of relying on the default qualifiers.

The custom frame case is about name matching. If the editor finds the stored frame by a suffix or "ends with" comparison, then a file named frame.png in the custom folder would match a stored myframe.png. I delete the earlier heart file and create CustomFrame/frame.png next to CustomFrame/myframe.png. I store a frame whose folderPath and imagePath are the myframe file, then open EditFrameActivity with its dbid. The gallery's selected position must be builtIn + 1, the slot of its own file. I am not assuming the matching code is broken, only that the test would catch that mistake.

For the camera I add two steps before the normal success path. First I deliver RESULT_OK while MediaStore lists no image. No crop should start, and the editor should still be running. Second, after the shot exists, I turn SaveCameraImage off and put a plain file where the Album directory should be, so copying into the album fails. The shot must still exist afterwards. A crop intent is still started for that failed copy, so I consume it with started(ed), because otherwise it would be mistaken for the crop of the real flow that follows. After that I delete the blocking file and remove the preference, so the existing success assertions run unchanged.

The new tests need AlarmManager and Context imported. No production code changes here. If one of these assertions fails, that points to a real defect to fix separately, not to a reason to loosen the test.